The main screen's click listener still refers to the fragment as CredentialListFragment and ends its fragment switch with an unclear transaction call, `c()`. Its name and calls should match the rest of the main-screen code so the navigation flow reads clearly and stays consistent.

Today MainFragmentClickListener keeps a CredentialListFragment field and constructor parameter. In onClick, the btnColor branch sets up a switcher, adds bottom-bar views from fragment.binding as shared elements, and then ends with `switcher.transaction.c()`. That name tells a reader nothing; in context it is the commit of the fragment transaction. The btnExit branch finishes the activity. The sibling listeners, MainFragmentCategoryClick, LockAndExitClickListener and ToggleVisibilityRunnable, are moving to MainFragment together, so this class has to take the same type or the construction sites won't compile.

I'll change the field, the constructor parameter and the local copy to MainFragment, and call `commit()` instead of `c()`, as the category listener now does. The event id, the shared elements and their order, and the exit branch stay as they are. I still need to check that the switcher's transaction really exposes `commit()` and that MainFragment has a public `binding` typed so the BottomBarBinding casts hold. A test should pin that tapping btnColor commits the switch with the same shared elements, and that btnExit still finishes the activity.